When a group owner opens a join request from the group notices screen (reached the same way the message tab's 群聊通知消息 row opens it), the request dialog appears, but tapping 同意 does not carry the decision through. The approval should reach the backend for that specific request, and the owner should see a 处理成功 confirmation. Without this, owners cannot actually admit people who ask to join their group from the notice, and the request stays unanswered.

Today the group notices list shows a join request row such as "汤友二号 申请加入群聊", and tapping its text opens a GroupMessageDialog. The existing test stops there: it only checks that the dialog shows. Its request id is "r1", which is not a number. The dialog's 同意 action probably has to send the decision to the server keyed by the request id. The wanted behaviour is a call to the clan request endpoint for that id, carrying approval=true, and then a 处理成功 toast. I still need to look at how the dialog handles 同意 today and whether the request id reaches it from the notice message.

I plan to wire the owner's 同意 in the dialog to a request against /v1/clan/request/{requestId} with a body of approval=true. On success it shows a toast reading 处理成功. I want to reuse the request id carried on the apply message rather than derive it from the group or the user id. The same user can apply to several groups, so only the request id is unambiguous. A refusal path probably wants the same shape with approval=false, but here I pin down only approval. If the server fails, the owner should not see 处理成功. I also need to check where the dialog dismisses, so it does not close before the reply arrives.

In the test I change the request id to "7", which gives a realistic numeric path segment. After the dialog shows, I tap 同意 in its decor view and wait for the latest ShadowToast to contain 处理成功. Then I assert that the fake server's last body for /v1/clan/request/7 is exactly "approval=true". This checks the path, the id passed through from the message, and the body format together. The test still runs under the w360dp-h640dp qualifier.